The rain-alert and forecast workers are cluttered with single-use local variables. They hold things like the current time in seconds, the "update_wallpaper" preference, and a notification manager, and each is read exactly once on the next line. The maintainer wants them folded into their only use, with behaviour unchanged, so the workers read more directly and stay consistent.

In NotificationRainAlertDayWorker, the expiry check assigns System.currentTimeMillis() / 1000 to a local `s`. The next line subtracts the stored expireTimeGmt from it to get expiredSeconds. Later, the "update_wallpaper" boolean is read into `isBoolean` only to be tested by the following if. Neither local is reused or gives a clearer name than the expression it holds, so I inline both. The same pattern appears in the fifteen-minute notification worker and the fifteen-minute request worker, where the local is called `calendar`. It also appears in the current-forecast worker with its `notificationManager`, so I inline those too and keep the workers consistent.

The arithmetic has to stay identical. That means Long seconds minus expireTimeGmt.toInt(), converted to Int. In the request worker the strict `>` comparison against exTime must stay strict, so the item counts as expired only after its expiry second. The preference key and its false default stay the same, and the preference is still read once, at the same point. The existing `!!` on expireTimeGmt keeps its current behaviour, and I am not changing it here. Any existing tests on expiry and wallpaper updates should still pass without edits.